The page view listener compares the page provider's count with the book manager's page count in two places, and the provider's count accessor is being renamed alongside the layout listener renames. The listener must keep making the same comparison so navigation deferral and loading-over reporting behave as before.

In onScrollEnded and onLayoutFinished, PageViewListener reads ReaderView.getPageProvider(view).getCount() and compares it with ReaderView.getBookManagerOf(view).getPageCount(). When they differ, it queues a LoadNavigateTask or a ForwardNavigateTask on the layout. When they match, onScrollEnded reports onPageViewLoadingOver, and onLayoutFinished goes on to check whether the page content is empty. The provider's total is probably being exposed as getPageTotal, so a plain "count" is no longer confused with getPageContent().getCount(), which stays as it is. The rest of this change set renames several PageLayout.LayoutListener callbacks too, such as onEdgeFling to onSwipeEnd and onScrollStarted to onPageChanged.

I only swap the accessor in the two comparisons and leave the != logic, the callbacks and the else branches untouched. Adding a compatibility alias on the provider would keep two names for one value. I still need to check whether this class overrides any of the renamed listener methods, since it implements that interface and would otherwise stop compiling. A test should pin down that mismatched totals queue the right navigate task and that matching totals take the reporting path.